The shared Gson instance that AppPreferences relies on lives in a package with an unclear name, `kh`, apart from the rest of the networking code, and it is reached through a function call rather than a plain property. Callers across the app are being moved to use it from the API package as a property, and AppPreferences still points at the old location. Please switch AppPreferences to the new holder. Nothing the user sees should change: stored favourites, history, stored ids and allowed reactions must read and write exactly as they do now.

AppPreferences serialises several values to JSON strings in preferences through `GsonHolder.gson()` from the `kh` package. `setStoredIds`, `setFavorites` and `setAllowedReactions` write with `toJson`. `getStoredIds`, `getFavorites`, `getHistoryList` and `getAllowedReactions` read with `fromJson` and a `TypeToken`. The readers fail in different ways, and that must be kept. `getStoredIds` returns an empty list on any failure. `getHistoryList` returns null for both an absent value and a parse failure. `getFavorites` falls back to an empty `ArrayList`. For allowed reactions, the key is built from `type` and `id` as text, so a null becomes "null".

The reason for the change is only the location and shape of the accessor. The holder now belongs with the API code, and callers use it as a property, `GsonHolder.gson`. The new `PreferenceStore` base class already imports it from `app.api`. AppPreferences is one of the remaining callers of the old `kh` holder. So I change the import and drop the call parentheses at each of the seven call sites.

I could keep the old `kh.GsonHolder` alive as a thin forwarder and leave this file alone. But that keeps two entry points to the same instance, and the old package is exactly what is being retired. A plain import change is smaller and clearer. Keeping the object name `GsonHolder` also keeps each call site recognisable and the edit mechanical.

The real risk is a change in serialisation, not in syntax. Values written by earlier versions of the app must still parse. I need to confirm that the holder under `app.api` builds Gson with the same configuration as the old one: the same type adapters, null handling and number handling. This matters most for `HashMap<Int, String>` in `getAllowedReactions`, where the integer keys arrive as JSON strings. It also matters for the `Long` ids in `getStoredIds`.

Other call sites of `kh.GsonHolder` across the project also need moving. Any Java callers need checking too, because a property on a Kotlin object is reached differently from Java than a function is, unless it is marked for static access. `UserSession` is being reshaped alongside this, with `isSubscribed` and `userId`, which are already properties, gaining `@JvmStatic`. Its preference getters, such as `userIdValue` reading the cache time, should be checked against AppPreferences while I am here.

Tests should round-trip each pair through preferences: stored ids, favourites, the history list of `User`, and allowed reactions with integer keys. They should also confirm that a JSON string written in the old format still reads back the same. Finally, they should pin each failure mode: an empty or malformed stored string gives an empty list from `getStoredIds`, null from `getHistoryList`, and an empty list from `getFavorites`.